The UI tests fire button presses through `performClick()`, which calls the click listener directly. A real user could not reach some of those buttons: hidden, disabled or covered ones. Presses in tests should behave like a user's tap so such tests fail.

Today this test opens the owner reservations screen, takes the future page, and calls `performClick()` on `parking_info_button_clickable_area`. It then waits until the booking details fragment shows "CB9876XT". `performClick()` fires the listener whether or not the view is shown, enabled, or sized. A test can therefore pass on a layout where a person could never press the button. The same pattern appears in the history, booking, credit card, password, social sign-in and settings tests, so it needs one shared fix rather than per-file checks.

I am swapping each call for a `tap()` extension imported from `com.brasator`. That file is not among these changes, so I still need to confirm that `tap()` exists and what it checks. Most likely it requires the view to be visible and enabled, then performs the click. Each test's existing assertions stay as they are. If the clickable area turns out to be hidden or zero-sized once the page is laid out, this test should now fail. That failure is what I want it to pin down.